The recovery heat map ignores past workouts. A user can finish a workout (for example, a bench press yesterday), open the body screen's recovery tab, and still see an uncoloured figure, with the fresh-muscle count showing "-" as if nothing had been trained. The figure should colour the muscles worked in recent stored workouts, so yesterday's chest session shows the chest as not fully recovered, and the fresh primary muscle group count should show a real number. This matters because the recovery view is there to tell users what is still sore.

In RecoveryViewModel, the muscle usage value is built inside a liveData builder. The only path that emits is the one that emits null, which the comment describes as "no usage": the figure params become null, the fresh count shows "-" and the side stays unknown. When the inputs are actually present, the builder falls through the if without an else and emits nothing. So muscleFigureParams never gets a value from real workouts, and the heat map stays blank whatever is stored. The workouts feeding this come from a private extension at the bottom of the file, getWorkoutsLiveDataSinceToday. It queries pastWorkoutDao.getAllSinceDateLD with a timestamp RECOVERY_LOOKBACK_DAYS (7) days back.

The fix is an else branch that computes the usages from params and emits them into the same builder scope. I pass params as a List<Any> together with the view model. The helper doing that work is RecoveryViewModelMMuscleUsagesClosure1x1, whose name is unclear but which owns the per-muscle usage calculation. I also switch the source of recent workouts to the repository's workoutsLiveDataSinceToday property. The "since today" window then probably lives in one place in PastWorkoutRepository and no longer in a file-private extension. I'll confirm that the property's window still covers a workout from yesterday. With the extension gone, the RECOVERY_LOOKBACK_DAYS constant and the PastWorkoutDB and toTimestampString imports are unused, so they go. getLastWorkoutDateLiveData and the toDate import stay.

The null path has to keep its meaning: with no usable input, everything downstream still shows the empty state. A test should store a finalized past workout dated yesterday, with a set group for exercise "1", then open BodyFragment and select the recovery tab. It should wait until muscleFigureParams is non-null, then assert that CHEST has a recoveryFraction below 1 and that muscle_groups_value parses to a number greater than zero.